The waybill job tests currently let the shipper confirm a receipt themselves, by sending the app's receipt request with an unload amount and freight. The app no longer offers 确认收货 to the shipper, because the platform now confirms receipt. The tests should follow that flow: the platform marks the waybill received, and the shipper only sees the result. The tests should also check what the shipper sees in the app. Before receipt the detail shows 待收货. After receipt it shows 待对账, and the waybill list row carries the total freight the platform computed.

At the moment, the test helper `receive(Activity, id)` builds a `StartReceiptRequest` from the shipper's context. It sets an unload amount of 29.5 and a shipper money of 1475, then sends the request to move the waybill to state 6. Since the app hides 确认收货, this path drives the order through something a shipper can no longer do. The tests pass for a reason that no longer matches the product. It has three callers: the reconciliation flow, the loop that builds three received waybills, and `payable`.

I'll change `receive` to take only the waybill id and have the platform do the receipt. It will call `JobTestSupport.admin(server, "receive", "orderId", id)`, in the same style the tests already use for `"recon"`. Once no Activity is needed, the `StartReceiptRequest` import goes too. I could keep the app request and just comment that it is hidden, but that would test an unreachable path. The admin hook is the honest one. The fake server's admin handler probably needs a `receive` action. It should set state 6, record the 29.5 t unload, and compute freight from the goods price. That belongs in the support side and still needs a look.

Since the shipper no longer enters the money, the test should show that the platform's figure reaches the app. In the first reconciliation test I'll open the detail before receipt and assert `tv_order_status` reads 待收货. After `receive(id)` I'll reopen it and expect 待对账. Then I'll find the waybill's row on the tab from `tabOf(6)` and assert its texts contain "总运费1475.00元", which is 50 元 × 29.5 t. That pins both the state change and the freight arithmetic done server-side. It also reuses the existing `openDetail`, `row`, `showTab` and `texts` helpers.

The loop and `payable` just switch to the new signature. `payable` still needs its context for the `CompanyAffixOfficialRequest` agreement, so that parameter stays. One edge case is the freight formatting. The assertion expects two decimals and the 元 suffix, so the list adapter's format has to match exactly, or this check will fail.